The section-list click handling and the section swap runnable use single-letter parameter names such as f, i, l, n and v. That makes it hard to see which value is the clicked position and which is the section or navigation index. They should have descriptive names so the code is easier to maintain, with no change in behaviour.

SectionItemClickListener takes its fragment as f, and onItemClick receives the adapter position and row id as i and l. The handler compares i against fragment.section, passes it to slideOutThenSwitch together with fragment.navigation, and then stores it in fragment.section. The logic is right, but a reader has to work out that i is the tapped list position. SectionSwapRunnable has the same problem: its constructor takes f, n, i and v for fields named fragment, navigation, section and view. I will rename the parameters to fragment, position and id in the listener, and to fragment, navigation, section and view in the runnable, so they match the fields and the framework's usual names.

Because the parameters will now shadow the fields, every assignment has to keep the this. qualifier, or it becomes a self-assignment. The local v in onItemClick can stay, since it does not clash with anything. The behaviour does not change. A check that a repeated tap on the current section does nothing, and that a new tap records the new section, should still pass unchanged.